The receipt row binding, like several other binding classes, is built on a base class and helpers whose names are unclear, with one-letter methods such as E, L, O, J, Q and V. That makes the binding hard to read, review or debug, and it cannot be driven the standard way. In particular, setting the row's item through the generic variable-id path does nothing. I want these bindings to sit on the standard AndroidX data-binding base and helpers, with readable lifecycle methods. The row's behaviour must stay exactly as it is, and it must accept its item by variable id.

Today ReceiptRowBinding extends N0.z_2. The constructor maps five binding slots through N0.z_2.N, calls super(0, view, null), then V(view) and L(). E() takes the dirty flags under the lock and binds the sample-driven views (mask 5) and the pig-driven ones (mask 6). It also applies title styling only when bit 0x4 is set. J() reports whether any flags are pending, L() resets the flags to 4 and calls Q(), and setItem sets 0x2, notifies property 131 and calls Q(). Null checks go through S5.i_2.f and S5.i_2.e, and text is set with N2.y5_2.c. Nothing in the file handles a variable set by id, so a caller that binds generically through variable 131 gets no effect.

The methods line up one-to-one with androidx.databinding.ViewDataBinding. N is mapBindings, V is setRootTag, L is invalidateAll, E is executeBindings, J is hasPendingBindings, Q is requestRebind and O is onFieldChange. S5.i_2.f and e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and N2.y5_2.c matches TextViewBindingAdapter.setText. I will switch to the real base class and helpers rather than rename the methods on the existing base, because other code expects standard ViewDataBinding behaviour. An in-house base would have to copy that contract by hand forever. I also need a setVariable override. It should call setItem((Pig) variable) for id 131 and return false for any other id.

The argument order needs care. The standard constructor is (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 0), with no component and no observed local fields. mapBindings also takes the component first, so it becomes mapBindings(null, view, 5, null, null). The old O took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Because the body only returns false, swapping the order changes nothing at runtime, but the signature must match the base exactly or the override will not compile.

Some edge cases have to stay as they are. A null sample still leaves barcode, date and label null, which blanks those views. A null pig still clears the subtitle and its left icon. Title styling still runs only under bit 0x4. Flags are still read and cleared under the lock, so a bit that setItem sets during a pass survives to the next one. setVariable with id 131 and a value that is not a Pig will throw on the cast; that is the usual behaviour for this pattern, and callers only pass Pig there. The comment in invalidateAll still says E(), and I should reword it to executeBindings while I am in the file.

Other bindings move at the same time. AlphaNumericInputBinding and PigCollectionItemBinding swap A.z0_2 for ViewDataBinding.IncludedLayouts and l0 for setIncludes. AlphaNumericInputBinding sets container.Y = this, which becomes setContainedBinding(container). AdoptionSummaryCardBinding swaps N0.z_2.R for safeUnbox. Their intermediate bases, such as EditFormBinding6, CardRowBinding3 and BaseTextItemBinding, probably need to extend ViewDataBinding too. That still needs a look, along with any remaining callers of the short method names elsewhere in the project, or the build will break.

A test should show that a freshly built row has dirtyFlags equal to 4 and that hasPendingBindings returns true until executeBindings runs, then false. It should show that setVariable(131, pig) returns true and marks bit 0x2, and that any other id returns false and leaves the item alone. After executeBindings, the title, date and amount views should show the sample's barcode, date and type label. With a null sample those views should be blank, and with a null pig the subtitle should be blank with no left icon.